Picking an option in the settings' media quality picker fails: the shared selection callback treats every kind other than 0 and 1 as a selected date, so a quality value does not fit. Picking a quality should save it and close the picker.

SelectionCallback's default branch casts selectedValue to SelectedDate, null-checks it, reads SettingScreensKt.calendar, stores the value in valueState and sets visibilityState to false. The value that reaches this branch is probably a MediaQuality from MediaQualitySection, so the cast throws ClassCastException and the picker never closes. I am retyping this branch to MediaQuality and updating the class comment. I am not adding a separate date kind, because nothing here needs the date type. The local Calendar is only read, never used; I am pointing it at SettingScreensKt.utcCalendar so it matches FormActions, which is moving from n_2.a to the same field.

Kinds 0 and 1 stay as they are. I should check that every caller building this callback with a default kind now passes MediaQuality, and that no date picker still relies on it. A test should pin down that a MediaQuality value lands in valueState and that visibilityState becomes false.